The view model refresh step still posts its UI state update through an odd-named helper in an unrelated third-party package, while the startup work goes through the shared UI-state utility. I want both steps to use the shared utility. I also want the step to be easy to start directly from the view model without a continuation.

RefreshCoroutine2 currently posts a FlowActions(viewModel, 22) update through com.bumptech.glide.c_2.A. It then launches StartupCoroutine through UiState.launch. The ordering matters, because the comment says the state has to be queued ahead of the startup work. The odd helper is unclear, so I am switching the post to UiState.launchOnMain. Both calls then go through one utility and keep their order. The sibling steps LoadDataCoroutine2, ResetLoadCoroutine and RefreshCoroutine3 get the same treatment. In those files the UiState import also moves to the common package.

The view model starts this step inside its own coroutine. For that I am adding a constructor that takes only the view model and passes a null continuation. I am also adding a run() that calls invokeSuspend directly. This works because the body only posts and launches and never suspends. If the body ever starts suspending, run() would break, so I am noting that in its comment. A test should check that the FlowActions post happens before StartupCoroutine is launched, and that run() returns Unit.